In the housing simulator details screen, the two color spans on the "Click here" sentence are held in local variables named `def1` and `def`. These names say nothing about the color each span applies, so readers have to trace the constructors. Rename them to describe their colors, with no change in behavior.

The code builds a SpannableStringBuilder over "For more details about the product please Click here". It applies one ForegroundColorSpan with Color.BLACK from 0 to 41 using SPAN_EXCLUSIVE_EXCLUSIVE. It applies a second span, colored with AgeThemeResources.getTierRedColor(activity), from 41 to builder.length() using SPAN_INCLUSIVE_INCLUSIVE. The locals `def1` and `def` are vague, and the order looks reversed, so it is easy to mix up which span is which. I'll rename them `blackSpan` and `redSpan` after the color each one applies.

I considered inlining the constructors into the setSpan calls, but named locals make the black/red split clear next to the comment about the 41 boundary. The offsets, flags and colors all stay exactly as they are. Both names are method-local, so nothing outside this block needs to change. A test is optional. If one is written, it should check that the text before 41 is black and the rest uses the tier red.